Some parameter names in RecordLoadTask are misspelled: "contex" in the constructor and "parms" in fetchRecords and doInBackground. These typos make the class harder to read and search. Correct the names without changing any behaviour.

RecordLoadTask takes a Context in its constructor under the name "contex" and assigns it to the field context. fetchRecords and doInBackground both take a Void varargs named "parms", and doInBackground simply forwards it to fetchRecords. Nothing is broken at runtime. The misspellings are just noise that trips up readers and searches for "context" or "params". I rename them to context and params. With the constructor parameter now sharing the field's name, the assignment has to stay explicitly qualified as this.context = context, and it already is. I leave the surrounding logic alone, including the ApiClient call and the null-response handling.

Parameter names are not part of a Java method's signature, so callers of the constructor and the doInBackground override are unaffected. No other file needs to change. No new test is needed. The existing behaviour tests should pass unchanged, and a successful compile confirms the rename is consistent.